The profile repository has fallen out of step with the network layer and the customer model. The Stripe ephemeral-key request now belongs with the configuration calls, not the orders calls. The profile source exposes the current customer as a property. The customer record's address, postcode and phone fields have been renamed to street, zipcode and phoneNumber. The profile repository needs to work against these updated sources with the same behaviour as before: the ephemeral key is fetched for the buy-from sales point, and address, name, phone and lottery-code edits still read the customer and write back the whole record.

Right now `getStripeEphemeralKey` resolves the buy-from sales point id through `local.configuration.getBuyFromSalesPointIdOrError()`. It folds the error case with `ErrorToObservableMapper` and then calls `network.orders.getStripeEphemeralKey(salesPointId, apiVersion)`. The update methods (`updateAddress`, `updateCustomerName`, `updateCustomerPhone`, `updateLotteryCode`) all read the customer through `network.profile.getCustomer()`. They copy the nested `customer` and pass it to `updateCustomer`. The address and phone copies set `address`, `zipCode` and `phone`. The ephemeral-key endpoint (POST `stripe/{idSalesPoint}/ephemeral-key`, auth-level LOGGED) is now declared on a configuration API reached as `network.mcConfiguration`. The profile source exposes `customer` as a property, and the nested customer model uses `street`, `zipcode` and `phoneNumber`. So this file has to follow those names.

I'm keeping this to a straight retarget and rename, not adding aliases or an adapter for the old names. The behaviour is meant to stay identical. Carrying parallel names would only hide the mismatch and make later readers guess which field is sent to the server. The mapping keeps the same shape. `Address.street` goes to `street` and `Address.zipCode` goes to `zipcode`. `city`, `district` and `country` are unchanged. A null `address` still nulls every one of those fields. If `customer.customer` is null, the safe-call copy still leaves it null. `updateLotteryCode` keeps validating first and only swaps how the customer is fetched.

Other callers of `orders.getStripeEphemeralKey` probably need the same move, and I should check them. The profile fragment now asks its view model for the key through a small requester, so that path has to reach this method. Tests should pin down several things. The ephemeral-key call goes to the configuration API with the resolved sales point id and the given API version. A missing buy-from sales point still surfaces as an error. The record sent by `updateCustomer` carries the new field names with the input values, and all other customer fields are left intact.